The login test that checks the wrong-password message also checks the unknown-email message in the same method, so one failure hides the other. Wrong-password handling should be verified on its own, with the unknown-email behaviour covered separately.

Right now wrongPasswordAndUnknownEmailShowTheirMessages creates an account for kiran.login@example.com, logs in with "wrong99" and asserts the invalid-password toast and a hidden progress bar. It then logs in as nobody.login@example.com and expects the "no user record" toast. The unknown-email path is probably changing along with other code, and a combined test ties the two scenarios together. If the second login breaks, the test name no longer tells me which case failed.

I will cut the method down to the wrong-password case and rename it wrongPasswordShowsItsMessage. The final checks stay: FirebaseAuth.getInstance().f is still null and next() is still null, so a failed login must not sign anyone in or move to another screen. The unknown-email expectation still needs its own test that matches whatever message that path ends up showing. I need to check the rest of the file so that case does not get lost.